The settings item lambdas in app.settings.items, and the settings actions and no-op callbacks around them, return a "no value" result in inconsistent ways. Some return base.UnitValue.INSTANCE, some return E3.y_2.a, and neither name says what it is. All of them should return the Kotlin standard unit value. That makes their results consistent and readable, and lets callers expecting kotlin.Unit handle them directly.

ComposableStateInvoker is a restart lambda. It switches on kind and calls the matching composable. Kinds 0, 1 and 2 go to channelRow, the status screen and the preset picker. Any higher kind casts subject to a Func1 for the keypad. Each branch then returns base.UnitValue.INSTANCE. The sibling invokers do the same: ComposableInvoker, ItemComposableLambda and ChannelListContent. Other callbacks, such as SettingsAction, ViewModelValueAction, DefaultItemClick and a5.a, return E3.y_2.a instead. So the same "nothing" value is reached through two unrelated names. It is unclear whether they are the same object at runtime. If they differ, a caller that compares the result against kotlin.Unit, or casts it to kotlin.Unit, would misbehave. I want every one of these to return kotlin.Unit.INSTANCE, imported at the top of each file.

I could add a local alias or helper that returns the unit value. That would only add a third indirection. Referencing Unit.INSTANCE directly is plainer and matches the Func/R3 return contracts. Inside ComposableStateInvoker only the return values change. The dispatch, the casts and the ClassCastException for a non-Func1 subject at kind 3 and above all stay as they are. Other files probably still use the old names, so I'll search for remaining uses of base.UnitValue and E3.y_2. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.